On the total freight setup screen, if I tick a fee item and then untick it so nothing is selected, the summary line still shows the old "合计运费=…" text. That misleads users about which fees make up the total. With no items chosen, the summary should be empty.

Right now showDescribe() asks totalExpenseAdapter.getChoiceItems() for the current selection. Only when there are choices does it build the "合计运费=A+B+C" string in list order and write it to tvTotal. When the list comes back empty, nothing is written, so the view keeps whatever it last showed. The Javadoc even says so: clearing every item keeps the previous summary. That is the bug, because the text no longer matches the selection.

The fix is small. I add an else branch that sets tvTotal to an empty string, and I rewrite the comment to say the text is cleared. I leave the building of the non-empty string as it is. A test should open the activity, click the first fee row once to select it and again to deselect it, then check that tv_total reads "". That covers the select-then-deselect path where stale text used to stay behind.